When a user taps the "reminder" notification that appears after an SMS arrives, the app should launch normally through its start screen and then land on the premium offer. This flow has no test today, so it could break unnoticed. The notification test should cover the whole tap path.

The ReceiveSmsTest case currently stops once it has checked that notification 13 exists and is on the "reminder" channel. It never checks where tapping it leads. I want to follow the tap the way the system would: take the saved intent from the contentIntent's shadow and build SplashActivity with it. Then I build MainActivity from whatever the splash started next. Finally I collect everything MainActivity starts and assert that PremiumActivity is among them. Robolectric's nextStartedActivity makes each hop deterministic, and chaining real activities exercises the extras that get passed between them.

I read started activities as a sequence instead of taking only the first one. MainActivity may launch other screens before or after the offer, and only membership matters. The assertion message prints the full list, so a failure shows what actually launched. If the production tap path does not yet route to the premium screen, that code will need to change too.